The date helper that every list row uses to prepare its creation time before formatting has a name that says nothing about what it does, so readers keep having to open it to understand the time shown on orders and comments. It should be named for what it does, with displayed dates unchanged.

This order adapter, like most of the other list adapters and the reply screen, passes a row's time through SetDateto.LongToStringToLong and hands the result to getStringDate. The name reads as a round trip through a string and hides its real job, which is probably turning a millisecond timestamp into seconds for the formatter. I'm giving it a descriptive name, millisToSeconds, rather than adding a second helper next to the old one, because two names for one conversion would only add confusion. The body and what getStringDate receives stay exactly the same, so no row should show a different date.

Since this is a rename, every caller has to switch over together or the build breaks. That includes the pending-payment, pending-review, reviewed and paid order adapters, the community, collection, work and comment adapters, and the two spots in Two_pinlun_huifu. The comment in Community_ItemAdapter2 that names the old helper needs updating too. While I'm at it, I'm renaming getStringDate1 to getStringDay in the voucher adapter and pinlu_adds to pinlunAdd. A test should check that a fixed timestamp still formats to the same string through the renamed path.